The shallowCopy helpers in the entity extension package, ReportFilter's among them, import functions.Block and internal.Intrinsics. Those packages don't match the Kotlin runtime, so the helpers don't line up with Kotlin's standard lambda and null-check types. They should use the real Kotlin runtime types so callers can pass ordinary lambdas.

Right now ReportFilterShallowCopyKt.shallowCopy takes a `Block` from a package called `functions` and checks its arguments with `Intrinsics` from a package called `internal`. Those package names are unclear and don't match where the Kotlin runtime keeps these classes. Kotlin callers pass lambdas as `kotlin.jvm.functions.Function1`, and the null checks belong in `kotlin.jvm.internal.Intrinsics`. So the signature probably doesn't match what callers pass, or doesn't resolve at all. I'm switching the parameter to `Function1` and pointing both imports at the `kotlin.jvm` packages. The method body stays the same: it still checks both arguments for null with the same names ("<this>" and "block") and still builds a `new ReportFilter()`.

I could have kept a local `Block` type, but that would push an extra adapter onto every caller. The same fix applies to the sibling helpers, including Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin and LeavingReason. Any leftover references to `functions.Block` elsewhere still need a look. A test should call shallowCopy with a plain Kotlin lambda and check that the copied fields, including the series uid, come through and that the block is applied.